In the listen screen's device list, two problems leave stale information on screen. When a refresh returns no devices, the add-device placeholder appears but the previous device rows stay visible. And once a device is shown as playing, it keeps that status after its task stops or leaves the task list. The list should always match the latest device list and the current playing tasks.

In getDeviceListSuccess, a non-empty result builds a fresh adapter and replaces the old one. An empty result only makes mRlDeviceAdd visible. The RecyclerView keeps whatever adapter it had, so old rows stay on screen behind or beside the placeholder. The fix is to detach the adapter with mRcDeviceList.setAdapter(null) in the empty branch. The other option is setting an adapter with an empty list, but that means building an adapter just to show nothing. I leave mAllDeviceAdapter itself alone. The play-state handler loops over mAllDeviceAdapter.getmDeviceList() and needs the adapter to exist, and it probably still does after an earlier non-empty load. Whether the handler should stop touching that stale list after an empty load still needs a look, but it won't crash because of this change.

In the play-state loop, a device gets state 1 when any task with status "PLAYING" has a zone string containing the device IP. Nothing ever sets it back, so a stopped task leaves the device marked as playing forever. I reset each device to 0 at the start of its outer iteration, before the inner task loop. Every refresh then reflects only the current tasks. The substring match on IPs can still match by accident, since one IP can be a prefix of another, and I'm not changing that here. Tests should check two things. First, an empty list after a populated one leaves no rows visible. Second, a device marked playing goes back to 0 when its PLAYING task is gone or its status changes.